The platform startup task still initializes the old native bridge when it runs. The project has moved its native layer to a newer bridge, so startup should initialize that one instead. Otherwise the native side is set up through the outdated entry point before the service locator and HTTP logging are configured.

Right now TaskPlatform.execute() first calls NativeBridge.init(context). After that it initializes ServiceLocator and installs an HTTP log sink that sends each Rust HTTP call to logcat and the remote log. The native layer is moving to NativeBridge2, so this startup path has to initialize the new bridge or the native side it depends on probably won't be ready. The fix is to swap the import and the init call to NativeBridge2.init(context). The call stays first in execute(), before ServiceLocator init, so the ordering is unchanged.

I'm not keeping the old init in place next to the new one. Initializing both bridges could load or register native state twice. I still need to look for other callers of NativeBridge and decide whether that class can go. A test should check that execute() initializes NativeBridge2 before the ServiceLocator setup, and that the HTTP log sink still gets installed.